In `canMoveChest`, the local variables are hard to read. `flag` says nothing about what it tracks. `thisDoubleChest` and `flag` are declared as boxed `Boolean` even though they only ever hold plain true/false values. I want these locals given meaningful names and primitive types, so the chest-moving check is easier to follow and maintain. Its behaviour must stay exactly the same.

`canMoveChest` works out the destination `to` and records whether this chest is already half of a double chest within `chestList`. It then checks the neighbours of the destination. Whenever a neighbour is a chest of the same type, the method returns false if a partner has already been found, if this chest is already double, or if that neighbour belongs to a double chest itself. Otherwise it marks that a partner exists. The variable doing that marking is called `flag`, which hides its meaning. I'm renaming it `paired`, since it records that the moved chest would already pair with one neighbour. Both locals become primitive `boolean`. `isThisDoubleChest` is probably declared to return a primitive, but I'll check. If it returns a boxed value, null unboxing would now throw at the assignment rather than at the later `||` test. Either way the logic is unchanged.

I'm only renaming, not restructuring the two near-identical neighbour checks. A helper method would change more than this cleanup is meant to, and keeping the structure makes review trivial. Both occurrences of the test and the assignment have to be updated together. Existing behaviour should stay pinned by tests. Examples include a chest moving beside one same-type chest (allowed), beside two of them (rejected), and an already-double chest moving beside another (rejected).